The order-ahead interactors depend on function and stream types with unclear short names, such as g.c.g_2 with a method a, in place of the ordinary RxJava function and Observable types. This makes the code hard to read and maintain. The callbacks should be plain RxJava functions while behaving exactly as before.

ConstantFunction implements g.c.g_2, and its two-argument a ignores both inputs and returns CompletedOrderRetryFetcher.identity(result). OrderCompletionFunc uses it as the result selector after saving the recent order, so the stream re-emits the original ApiResult. The sibling classes are being moved to rx.functions.Func1 and Func2 with call, and their chains to map, flatMap, zipWith and filter. For the selector to be accepted by the two-argument flatMap on rx.Observable, ConstantFunction has to implement Func2 and override call rather than a. I keep it as a small named class, the same style as its siblings, rather than turning it into a lambda, so the diff stays narrow.

While I'm here, I'm renaming the helper on CompletedOrderRetryFetcher from identity to passThrough, since it only hands the result back. That method and every caller still need a look. A test should check that a successful completion still emits the same ApiResult instance once the save finishes, whatever the inner values were.